The custom TrueZIP drivers are named `ZipDriver2` and `JarDriver2`. The names say nothing about why they exist: they report archives as preambled, so that ZIP or JAR files with leading bytes before the archive data still open. Anyone reading `TArchiveDetectorFactory` has to open the driver files to learn this. The names should say what the drivers do, and archive detection should behave exactly as it does now.

`TArchiveDetectorFactory` builds a scheme-to-driver map. It skips `OdfDriver` and keeps `ReadOnlySfxDriver` as it is. It replaces any `JarDriver` or `ZipDriver` with our subclasses. It also registers the extra JAR-like extensions (hpi, wsr, har, sar and others) and then the plain-ZIP ones (klib, whl). The zip set comes after the jar loop, so it wins on any overlap. The subclasses are singleton objects that only report archives as preambled. Their `2` suffix tells a reader nothing, so I'm renaming them to `PreambledZipDriver` and `PreambledJarDriver`. I considered documenting the old names instead, but call sites would still read as arbitrary, and a name that states the behaviour fixes that where they are used.

This is a pure rename. Every reference in the factory moves: the two `is` branches and both extension loops. The loop order and the set contents stay as they are, so the precedence of the zip set over the jar set is unchanged. The driver files themselves are being renamed as well. Other places probably reference the old names, such as tests or wiring, and I still need to search for them. A test should pin down the mapping: jar schemes resolve to `PreambledJarDriver`, and klib and whl resolve to `PreambledZipDriver`.